The badges "view all" title row is bound with PollOptionBinding, a binding class that belongs to a different layout. The adapter inflates R.layout.list_all_badges_title and casts the result to it. The holder should use the binding generated for its own title layout, so the cast and field access match the real view.

Today BadgesViewAllTitleHolder stores a PollOptionBinding, and its constructor takes one. ViewAllBadgesAdapter inflates R.layout.list_all_badges_title through DataBindingUtil.inflate and casts the result to PollOptionBinding. The data binding library generates a class for each layout. For list_all_badges_title that class is probably ListAllBadgesTitleBinding. The cast therefore names a class that does not match the inflated layout, and it will probably fail at runtime or expose the wrong views. The same mismatch repeats across the project: ExpandableRowBinding for list_all_badges, ItemCourseBinding for list_badges, and others.

The fix is to type the field and the constructor parameter as ListAllBadgesTitleBinding. Both view types 0 and 1 in onCreateViewHolder must cast to that type too; they differ only in greyLine, and that stays as it is. I keep the constructor's other parameters and the greyLine handling unchanged. Every view reference the holder makes through binding still needs a check that it exists in list_all_badges_title. A test should inflate both view types and confirm each one binds the title row without a ClassCastException.